When the main screen's background sync with the remote SQL Server fails, the doctor gets no feedback. The error is only written to the log, so the screen gives no sign that the sync failed. The database connection is also never closed, whether the sync succeeds or fails. A failed sync should tell the user something went wrong, and the connection should always be released.

In MainActivity's AsyncTask, doInBackground opens a jTDS connection and creates a Statement. It then runs its work against the remote database and the local dba adapter. The Connection is declared inside the try, so nothing after the try can reach it. No path closes it, and after an exception it is simply abandoned. The catch only calls Log.w, so the user sees nothing. LoginActivity and RegistrationActivity have the same pattern and are getting the same treatment, so I'll keep this screen consistent with them.

I'll declare conn as null before the try and assign it inside. A finally block will close it if it is non-null, swallowing any exception from close() so cleanup can't mask anything or crash the task. The catch stays and keeps its log line. It will also post a long Toast through runOnUiThread, because doInBackground runs off the UI thread and can't show it directly. The Toast reads "Error !". I'm not switching to try-with-resources; the explicit finally matches the other activities. I should check whether the Statement and dba need closing too. A test should force a connection failure and assert that the Toast text appears.